The circle-posting test puts the circle page straight onto the main screen's content root. No tab hosts that page now, because the "friends circle" tab holds the lives. So the fragment sits on top of the whole activity, not where a tab page would be. The test should show the circle page in the main screen's tab area, the way the app shows a tab, so that posting is exercised in a realistic place.

Today circleChoice logs in and launches the main activity. It then adds a fresh CircleFragment to android.R.id.content with commitNow. That lays the fragment over the whole window and skips the main screen's own tab container. The comment above the method says only that no tab hosts the page, so it is put on the main screen. The cause is that the "friends circle" tab now shows lives, so there is no real route to the circle page. I still want the page placed where a tab's page would go, so its layout and lifecycle match what a user would see.

One option is to keep adding it to some view id by hand. Instead I look up the fragment in R.id.container, cast it to MainFragment, and call its replaceFragment with the circle, as a tab switch does. That keeps the test going through the app's own swapping code rather than duplicating it. It needs an import of MainFragment. It also assumes the main screen's container holds a MainFragment after login, which is probably true but worth a check. The rest stays as it is: after an idle, the test still checks that the webview's last loaded URL ends with the stucircle index path carrying fromid=android and the openid token. The comment gets rewritten to explain why the page goes in through replaceFragment.